In the aarti canvas, the counter that drives the screen slide-in and slide-out animation is a field named `xxx`. The name says nothing about what it holds. A reader has to follow paint(), transition() and the key handler to learn that it is the animation's position, where 350 means the slide-in is done and 540 means the slide-out is done. Please give it a name that describes it, and update the comments that mention it, so the screen-transition logic can be read at a glance. Behaviour must not change at all.

The field `xxx` is declared with a crowd of other one- or two-letter ints on the canvas. It advances by 10 each frame. In transition(), values below 190 slide the background and the tran overlay from x 180 to 0. Values from 190 up to 350 hold the frame still. Each screen's paint branch then draws its own content once the counter reaches 350. The slide-out runs while the value is at least 350 and below 540, drawing the background at 350 minus the counter. On screens 0 and 2, reaching 540 is what turns checkTransition on, and back and exit need that. The key handler and the initializer reset the counter to 0 to restart the sequence, and screen 2 also zeroes it when dx reaches 52 so the transition plays again before the puja scene. So the field is the transition position and nothing else, and its name hides that.

I'll rename it to `tran_pos`. The name sits next to the existing `tran_count` and `tran[]` images that the same code uses, so the three read as one group. I thought about a constant-style camelCase name, or about also pulling 350 and 540 into named constants. Adding constants would be a separate change, and mixing it in would make this one harder to verify as purely mechanical. I'm keeping this step to a rename only.

Every use has to move together. That covers the declaration, the reset in the init block, the `>= 350` gates on screens 0, 1 and 2, the three copies of the slide-out block with their `350 -` offsets, the `== 540` check on screen 2, and the `>= 240` gate for the scrolling text on screen 1. It also covers both phases inside transition() and the resets to 0 in the key handler's gallery, menu-row, back and exit paths. Missing one leaves a compile error, which is the easy case. The real risk is a search-and-replace that touches a substring in some other identifier or string. "xxx" is unusual enough that this seems unlikely, but I'll still check compile output and search for leftovers. The field is public, so I should also look at whether any other class reads it; probably none does, but it needs a look.

Comments matter as much as the code here. The Javadoc on transition() and the slide-out notes on screens 0 and 2 spell out the 0..180, 190..340, 360..540 ranges and the "hits exactly 540 once" property in terms of the old name. I'll reword them with the new name and keep the numbers the same. Where a line grows too long I'll rewrap it rather than trim the meaning.

A few subtle spots must survive unchanged. On screen 1, the `>= 240` condition is checked after transition() has already moved the counter. Screen 2 depends on stepping by 10 from 350 so that equality with 540 happens exactly once. Screen 0 shows portraits only at `>= 540`. Since this is a pure rename, none of the comparisons or increments change, and I'll compare them side by side to confirm.

There are probably no automated tests for this canvas. The practical check is that it builds, that no occurrence of the old name remains, and a quick run through each screen. Screen 0 should slide in, slide out, and then let back and exit work. Screen 1's text should start rising and respond to back. Screen 2 should replay the transition after its intro and enable back and exit when the slide-out ends. If a harness existed, it would pin the frame sequence: the counter goes 0, 10, and so on up to 540 in steps of 10, and checkTransition flips on the 540 frame.